The convert method in MessageDynamicAdapter names its BaseViewHolder parameter a_2Holder. Every other BaseQuickAdapter subclass in the project calls it helper, and the odd name makes this adapter harder to read and to compare with its siblings. The same tidy-up is going on across the adapters, which also drops redundant casts on getView and a misleading local name in the group adapter. I want this adapter brought in line, so that it reads like the rest of the code base. Nothing a user sees should change: the message rows must render and respond to taps exactly as they do now.

Right now convert in MessageDynamicAdapter takes its view holder as a_2Holder and uses that name everywhere. It uses it to register child clicks on iv_attention and tv_delete and to look up the avatar, sex flag, preview image, video flag, right-hand text and follow button views. It also sets the user name and time, and it writes tv_text_context in each msgType branch: 5, 6, 7, 8, 9, 10, 11, and 12 through 17. The name a_2Holder does not say what the object is, and it is unclear why it was chosen. Every neighbouring adapter calls the same parameter helper, so this file is the odd one out.

The fix is a plain rename of the parameter to helper, with every reference updated inside convert. The parameter is local to the method, so nothing outside it can depend on the name. The override signature stays as BaseViewHolder plus MsgInformVO. I thought about also reworking the long chain of msgType equals checks, or the repeated jsonMap key checks for "content" and "status". That would mix a behavioural refactor into what should be a pure naming cleanup, so I'm leaving that logic as it is. The same goes for the existing comments, the Chinese inline notes, and the setDynamicInfo calls, which get the same views in the same order.

One thing to watch is that helper must not shadow or clash with any field or local of that name in the class. I'll check the rest of the file for a field called helper before renaming, because a clash could quietly change which object a branch writes to. Within the method, the rename has to be complete. Any leftover a_2Holder would fail to compile, so the compiler catches that case and gives me a cheap check.

The behaviour does not change at all. The recycled-row reset of the optional preview views still happens before the msgType branches. The sex flag still picks icon_man only for "0". The follow button still picks its image from the JSON status. Types 7 and 11 still build a SpannableString with a bold span from firstStr.length() to intdex using SPAN_INCLUSIVE_EXCLUSIVE, and still preview the JSON content. Existing null handling also stays as it is, for example getSex().equals on a null sex, because this change is about naming only.

This goes together with the same cleanup in the other adapters. In IMGroupAdapter, the local that holds tv_add_group is misnamed tv_user_count, which is why it needed a comment; it gets its real name and the comment goes. DynamicAnswersAdapter, PlayerSpecialAdapter and AttentionFriendAdapter lose the explicit casts on helper.getView, which are redundant because getView's return type is inferred from the assignment. In DynamicAnswersAdapter, the explicit (double) cast on getVideoWidth in the aspect ratio k is also dropped. I'll confirm that the Double.valueOf on the height still forces floating-point division there. For this file, the rename is the only edit needed.

For testing, a rename like this is mostly covered by compiling. A render test of the adapter would still pin it down. It would bind one item per msgType and check that tv_text_context, tv_user_name, tv_time, the visibility of the preview views and the follow button image are the same as before. It should also check that tapping iv_attention and tv_delete still fires the adapter's child click callback.